Throughout the app, view visibility is set with bare integers such as 0 and 8. Readers then need comments like "8 is GONE and 0 is VISIBLE" to follow show/hide logic. We want these calls to use Android's named visibility constants, so intent is plain in the code and nothing breaks at runtime.

In PopupItemClickListener, picking a popup item puts a SearchTextWatcher on searchEdit for the new list and starts the slide-up animation on selectBrandFrame. It then hides locationLayout and submitFrame with 8 and shows selectBrandFrame with 0. ShowResultsRunnable does the reverse with the same literals. The values are right, but a reader has to know Android's mapping by heart. The same pattern appears in many listeners and adapters, and several of them carry comments just to explain the numbers.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants equal to the old literals, so behaviour stays identical. I'm not adding a helper such as a setVisible(boolean) wrapper, because that would be a larger and different refactor. Some classes already import View for OnClickListener and won't need a new import. The existing explanatory comments become redundant and could be trimmed later. A test only needs to pin that each frame still ends up GONE or VISIBLE exactly as before after an item is clicked.